The login screen's network code names its request URLs with throwaway locals: `temp` for the WeChat access-token request, `temp_user` for the user-info request, and `temp_url` for our own platform login call. When reading the nested callbacks it is hard to tell which request each line builds or sends. These locals should have names that say which endpoint each URL is for. Login behaviour must stay exactly the same: same URLs, same HTTP methods, same callbacks. This is part of a wider cleanup of misleading names across several activities.

In `LoginActivity`, the 2001 login event case takes the WeChat `code` from `loginEvent.data` and builds the access-token URL into a local called `temp`. It POSTs that URL with `OkHttpUtils` and parses the JSON reply. It then reads `access_token` and `openid` and builds the user-info URL into `temp_user`, which it POSTs from inside the first callback. Further down, after defaulting the username and head picture, the platform login URL from `PathConsts.getUrlLogin(...)` goes into `temp_url` and is sent with a GET. Nothing is broken. The trouble is that `temp`, `temp_user` and `temp_url` say nothing about which request they hold, and two of them sit in nested anonymous `Callback` classes where context is easy to lose.

I'm renaming the three locals to `url_access_token`, `url_user_info` and `url_login`. These match the endpoints they address and follow the underscore style the file already uses. I'm not pulling the URL building into helper methods or constants. That would move the string concatenation around and widen the change. Renaming keeps every string, method and callback byte-for-byte the same in effect, which is what I want from a pure readability pass. The other activities in this cleanup get the same treatment, with names like `mAllowSave`, `list_today` and `is_handled`.

The edge cases are about scope. `url_user_info` is declared inside the callback that is nested within the scope of `url_access_token`, but a local in an anonymous class may shadow an enclosing local, so the two names need not differ to avoid a redeclaration error. They do. Neither URL is read inside a later anonymous class, so capture and effective-finality rules are not affected. I still need to look at whether the class has fields or other locals already called `url_login`, `url_access_token` or `url_user_info`, since a field with the same name would be shadowed quietly. Each rename has to cover both the declaration and its single use in `.url(...)`.

There is no behaviour to test beyond the build. The code must compile, and a WeChat login and a platform login should work as before. If the request layer can be observed, a check that the URLs sent for a given `code`, `token`/`openid` and `pf_type`/`pf_id` are unchanged would confirm that the rename touched names only.